The super-purchased dashboard cannot respond to study streak interactions. When streak content shows up on this dashboard, taps and actions on it go nowhere, although other dashboard components are handled. The dashboard view model should handle streak actions so that users can interact with their streak from this screen.

SuperPurchasedDashboardViewModel already acts as the callback hub for everything the dashboard renders. It implements CourseModuleListener, MasterclassListener, ComponentListener, GoalRenewalClickListener and several others, and adapters probably get the view model passed in as those listeners. Study streak UI has no such hook here, so its callbacks have no receiver on this screen. The simplest fix that matches the existing pattern is to have the view model also implement app.studystreak.StudyStreakActions. I prefer this to building a separate handler object, because the view model already owns the repo, the items list and the live data that the streak actions will probably need.

If the interface has abstract members, I need to implement each of them in this class, or it will not compile. I also need to check how the streak views or adapters receive their listener. That wiring probably changes too. A test should check that each streak action, when called on the view model, produces the expected navigation event or state update.